MainViewModel exposes its UI connect state through a custom `unnamed.ConnectStateFlow` wrapper. Collectors and other code cannot treat it as a standard Kotlin coroutine state flow. The view model also cannot be created by the dependency-injection graph. Both should work with the project's standard coroutine and injection tooling.

Today `uiConnectStateFlow` is a `unnamed.ConnectStateFlow<ConnectState>` seeded with `ConnectState.DISCONNECT`, and `getUiConnectStateFlow()` returns that same type. Callers therefore depend on an unclear helper type instead of the coroutine library. I will type the field and the getter as `kotlinx.coroutines.flow.MutableStateFlow`, built with `StateFlowKt.MutableStateFlow` and the same `DISCONNECT` initial value, so the starting state stays the same. The `ConnectState` enum is moving off `unnamed.EnumUtils` onto `kotlin.enums.EnumEntriesKt`, so this fits the same move to stock Kotlin APIs. I will also mark the no-arg constructor with `@javax.inject.Inject` so the injector can build the view model.

Callers of `getUiConnectStateFlow()` probably still reference the old type or its methods, and they need a look. A test should confirm that the initial value is `DISCONNECT` and that emitted updates reach collectors.